This gear record loads its data through its own entry point, so code that loads any gear the common way misses it. Its fields also have vague names. The first byte should read as evasion, and the last byte should land in the fitted-gem kind that all gear shares.

Right now StateRecord loads itself through readFrom(full, data, offset). That method reads the name, description and price, then calls a helper named readFields(data, offset, full), then takes three single bytes. It stores them in primary, secondary and tag. The gem-carrying base, Card, now owns readFields(boolean, byte[], int) and an element byte that means the fitted gem kind, with -1 for none. So the record should override that method rather than keep a parallel one. Then callers that hold a Card load it correctly. The last byte belongs in element rather than a separate tag, because element feeds the gem chance and status tables. The first byte is evasion.

The old helper's name now clashes with the override, so that helper becomes parse. Its declaration and any other callers still need a look. The override deliberately reads its fields itself and does not call Card's version. That version would also consume an enabled byte that this record's layout probably lacks. Any code that used primary, tag or readFrom has to follow the new names. A test should load a sample record through a Card reference and check evasion, secondary, element and the returned offset.